The "SMB v2,3 Server" host type does not actually speak SMB 2 or 3. Every SMB host is opened with old SMB1-only credentials, so a share that has SMB1 turned off (the default on modern Windows and Samba) cannot be browsed or read, even when the user picked the v2,3 storage type. The "SMB v1 Server" type should keep working over SMB1 only. The "SMB v2,3 Server" type should negotiate SMB 2.02 through 3.1.1 with the host's user and password, or anonymously when no user is set. This matters because most current NAS boxes and PCs refuse SMB1.

Today `ViewerState` holds `rarAuth` and `epubAuth` as `NtlmPasswordAuthentication`. `login(ConnInfo)` returns `ANONYMOUS` when the user is empty, and otherwise builds the object from user and password. That object carries credentials only, with no protocol setting, so `host.storage` never affects how the connection is made. Storage 5, the "SMB v2,3" type, ends up on the same SMB1 path as v1. The old jcifs authentication API cannot express a dialect range. The newer API moves the dialect range into a `CIFSContext` built from a configuration, and credentials are then attached to that context.

So `login` builds a `Properties` object and sets `jcifs.smb.client.minVersion` and `maxVersion`. Storage 5 gets SMB202 to SMB311, and every other storage type gets SMB1 to SMB1. That pinning keeps v1 hosts behaving as they do now and not silently upgrading. From this I create a `BaseContext` over a `PropertyConfiguration`. It then gets anonymous credentials or an `NtlmPasswordAuthenticator` with a null domain, matching the old null-domain constructor. `PropertyConfiguration` throws the checked `CIFSException`, which `login` cannot pass on, so I wrap it in an `IllegalStateException`. A bad configuration here is a programming error, not a runtime condition. I could use `SingletonContext` for everything, but it has one global dialect range, and v1 and v2/3 hosts can both be open at once, for rar and epub.

The fields, `openRar`/`openEpub` and the `AppConfig` getters and setters all change type to `CIFSContext`. The `AppConfig` defaults become anonymous contexts derived from `SingletonContext`. Every `SmbFile(url, auth)` caller, such as `FileUtils`' copy and mkdir helpers, has to take a context instead. Other callers across the project still need a look. `AppConfig.getSmbListAuth` stays anonymous, so listing still uses whatever dialects the singleton allows. That probably deserves checking against an SMB2-only server.

For tests, the v2,3 host in `NetworkTest` should point at a Samba instance that refuses SMB1, on port 4451, while the v1 host stays on 4450. Listing and opening a book should succeed on both. A v1-typed host against the SMB2-only port should fail rather than quietly negotiate up.